The licence status updater is harder to read than it needs to be. It builds the invalid flag with a redundant ternary, and it asks for a date format with a bare number. Readers have to work out what these mean. The code should say its intent directly, with no change in behaviour.

In run(), the invalid flag is set from the expression "!this.licensed ? true : false". That is just the negation of licensed, so writing !this.licensed gives the same value more plainly. The expiry label's DateFormat is obtained with getDateInstance(3). The value 3 is DateFormat.SHORT, so using the named constant keeps the same short style and makes the choice readable. I am not touching the control flow around the editing check or the key and package labels. This is the same kind of cleanup being done next to it, where the bare 0 in the activation error dialog becomes JOptionPane.ERROR_MESSAGE.

Neither edit should change behaviour. There are no edge cases beyond making sure SHORT really is 3, which it is in the JDK. A test, if one exists, could check that an unlicensed state leaves invalid true. It could also check that the expiry text matches DateFormat.SHORT output for the default locale.